The SDK helper type has no single home. The Google sign-in view-model factory imports SdkHelper from app.helper. Sibling factories and injectors import a class of the same name from app.sdk.helper or from a bare sdk package. The dependency graph should refer to one Pepper-specific SDK helper at one agreed location, so that sign-in, sign-up, vouchers, config and debug code all receive the same type. This matters because mismatched helper types keep the injection wiring from lining up and make the code harder to follow.

Right now ViewModelFactory builds GoogleSignInAction from five providers. One of them is a c_2<SdkHelper> imported from app.helper. That type runs through the sdkHelperProvider field, the constructor, the static create method, and newInstance, which passes the helper straight into the GoogleSignInAction constructor. The other factories in the project don't agree on where SdkHelper lives. ConfigDataManagerFactory uses app.sdk.helper.SdkHelper, LoginPresenterFactory and SignUpPresenterFactory use sdk.SdkHelper, and DebugFragmentMembersInjector uses app.helper.SdkHelper. The helper is meant to be one shared dependency, so it should be one type.

The consolidated type is PepperSdkHelper in app.pepper.helper. In this file that means swapping the import and changing the generic argument on the field, the constructor, and create, plus the parameter type in newInstance. Field names, argument order and the other four dependencies stay as they are. I'm choosing not to leave this factory on app.helper and update only the others: GoogleSignInAction's constructor probably expects the new type once it moves, and keeping the old import would leave a dangling or divergent class. The comment on newInstance says the parameter types differ so that a swapped argument fails to compile. That guarantee only holds if every parameter type is distinct and correct, so the renamed helper type has to match what GoogleSignInAction declares.

Other places need the same change. ConfigDataManagerFactory, LoginPresenterFactory, SignUpPresenterFactory and DebugFragmentMembersInjector all switch to PepperSdkHelper. The field comment in LoginPresenterFactory mentions the helper by type name, so its wording changes too. The injector's UiDecorator import also moves from app.ui to ui. GoogleSignInAction and the other consumers still need a look to confirm their declared types. A compile of the DI graph is the real check. A unit test should also confirm that newInstance hands the same PepperSdkHelper instance through to GoogleSignInAction.